The grammar resource visitor has several robustness problems. Rule and text searches throw a NullPointerException when the grammar file is not open in an editor, when they should simply report "not found". Deleting the temporary compile directory can hang forever if any entry cannot be removed. File readers and the external compiler process's streams are never closed, and the process is never waited on, so handles leak with each build. Also, adding validation error markers wipes the resource's existing markers first, so earlier errors vanish from the task list. All of this should behave cleanly.

The two editor-based searches both call getDocument on the file and immediately use the result: offset is set from iDoc.getLength() when searching backward, and the document is scanned from there. The comments already say getDocument returns null unless the file is open in an editor. So any search started against a closed file dies with a NullPointerException. The search methods already use -1 as their "not found" result, for example when alterRule yields null or an IOException is caught. So the natural fix is to check iDoc right after getDocument and return -1. Callers already handle that value, and they don't have to learn about a new failure mode.

Resource handling is the second group. searchRule opens a FileReader, hands it to SRGXMLRuleFinder and never closes it. I'll declare the reader before the try, assign it inside, and close it in a finally, logging any close failure through Log.log like the existing catch. The two ABNF parsing blocks have the same leak with abnfReader. It appears to be created in the outer try that catches FileNotFoundException, so it is probably non-null by the time the inner try runs. A finally on that inner try can close it and print the stack trace, matching the local style. I'm not switching to try-with-resources because the surrounding code uses old-style explicit handling, and keeping the same shape keeps the change small.

For the compiler process, the output is drained through inreader and errreader, but the readers, the process's output stream and the process itself are left hanging. After draining, I'll close both readers and the output stream, then call waitFor so the child is reaped. If the thread is interrupted while waiting, I restore the interrupt flag rather than swallowing it, so callers that check interruption still see it.

The temp directory cleanup is a real hang. The loop keeps i at 0 and relies on each delete shrinking the listing. If f.delete() returns false, for example for a non-empty subdirectory or a locked file, the same entry is at index 0 on every pass and the loop never ends. Advancing i only when delete fails keeps the relist-and-delete approach while guaranteeing progress. Any entries that can't be removed are skipped, and the final tempDir.delete() will then just fail quietly, which is better than hanging the build. The comment needs rewriting to match.

In addToTaskLists for SIValidationException, cleanTaskLists(resource) runs before the markers are added. Presumably this clears the resource's existing markers, so each call wipes whatever an earlier call added. With multiple error sources in one validation pass, only the last batch survives. Clearing belongs once at the start of validation, not on every add. I'll remove the call here. I still need to check that some caller clears the markers before validation begins, so stale markers don't pile up.

Tests should cover a few things. A text or rule search on a grammar file that isn't open returns -1 and doesn't throw. Temp directory cleanup finishes when the directory holds an entry that can't be deleted. Two successive addToTaskLists calls leave both sets of markers on the resource. Repeated searchRule calls and ABNF parses don't leak open file handles, which is easiest to check on a platform where an open file blocks deletion.